The shop share popup calls into the hhbaseutils library through single-letter helpers. It finds views with M.a and shows save-result toasts with L.b().b. Nobody reading the popup can tell what those calls do without opening the library. The library now provides descriptively named entry points for the same jobs, and other screens are moving to them. This popup should switch over too, with no change in behaviour. Saving the share image should still show the success toast with the path or the failure toast, and it should still hand the saved path on.

Right now the popup's constructor inflates popup_shop_share and pulls each child out with M.a(view, id). That covers the background, head, both QR image views, the save button, the nickname and save labels, the container frame and the LinearLayout. After l.a writes the bitmap to saveImagePath, the save routine reports the result with L.b().b(context, message). The success message is the formatted shop_share_save_success string and includes the path. The failure message is shop_share_save_fail. On success it also calls J.b((Activity) context, saveImagePath). None of this is broken. The problem is readability: M, L and their methods say nothing about what they do, and the rest of the app is moving off them.

The other screens in the same sweep show the mapping. L.b().b becomes ToastUtil.getInstance().showToast, with the same context-plus-string or context-plus-resource arguments, and L.b().a() becomes dismissProgressDialog. Activities switch from the inherited a(view, id) to findView. This popup is a PopupWindow, not an activity, so it has no inherited finder. Its static equivalent should be ViewUtil.findView. Before relying on it, I still need to confirm that ViewUtil.findView is generic in its return type, the way M.a evidently is. The current code assigns straight to ImageView, TextView, LinearLayout and the container field without casts, and I want to keep it that way.

I'm deliberately leaving J.b and l.a alone. They have no renamed counterparts in this sweep yet, and changing more than the toast and view-lookup calls would widen the change for no gain. The comment about the Activity cast stays true, because the cast itself is untouched. The imports change to match: the L and M imports go, and ToastUtil and ViewUtil come in. J and l stay imported. I should also check that nothing else in the file still uses M or L, such as the type-1 branch or the click handling, so the build doesn't break.

Because this is a pure rename, a test should pin down behaviour, not structure. Inflating the popup with type 1 and with another type must still find every view without a null or a ClassCastException. A successful save should show the toast with the path filled into the format string. A failed write should show the fail string and should not call J.b.